In zzays, the branch for index 2 builds its nine-element argument array one slot at a time before passing it to zzaa. It is verbose and hard to compare against the other message classes. The branch should read as one compact expression and behave exactly as it does now.

When index is 2, the method allocates an Object array of size 9 and fills each slot by hand. The values are "", "", "", zzaz.zza, "", zzaz.zza, "", zzaz.zza, "". It then returns zzaa(zzh, "", objects). Nothing is wrong with the result. The nine separate assignments just make it hard to check the order and count at a glance, and hard to compare with sibling branches. I'll replace the whole sequence with a single array-initializer expression passed straight into zzaa. That keeps the call in one place and drops the temporary local, which nothing else in the branch uses.

The one thing that matters is that the elements keep the same count and order. zzaa probably reads them by position, so a slip would change behaviour quietly. The other branches, for indices other than 2, stay as they are, and no other code needs to change. A test should call the method with index 2 and check that zzaa receives the same nine elements in the same order.